On the screen for changing a normal location, choosing a place that has to be geocoded first opens the location detail screen with location text that lacks the ",address" part. Every other way of picking a place includes it, so the detail screen shows less than it should on this path. The same text should reach that screen however the place was chosen. The screen's search box should also become the same book-search widget used elsewhere, still searching on every change with no minimum length and still ignoring whitespace-only input.

Today `MdfNormalLocationActivity` binds `mPathseachBooK` as a `SearchPathView` and registers a `SearchPathView.SearchCallback`, whose `onTextChanged` runs the tip search. In the geocode callback, the code stores the resolved latitude and longitude and then calls `MdfLocationActivity.start` with `longitude + "," + latitude` and the raw `locationText`. A comment there admits that this branch leaves out the ",address" part, unlike the other paths. That gap is the bug: the text depends on which path the user took to choose the place.

For the fix I will build the text with `buildLocationText`, passing `geocodeAddress.getFormatAddress()`. The other paths probably already build their text this way, and reusing it keeps every path consistent. Adding ",address" again by hand in this one branch would let the format drift later. One open point is whether `getFormatAddress()` can come back null or empty. The call sits inside the existing try/catch, so a failure is caught rather than crashing, but I still need to check how `buildLocationText` handles a null or empty address.

For the widget, I will switch the field type and import to `SearchBookView` and move the logic into `SearchBookView.SearchCallBack.onSearch`. The immediate-search setting, the zero length and the `s.trim()` emptiness check stay as they are. The generated `_ViewBinding` still casts to `SearchPathView`, so it has to cast to `SearchBookView` as well. The layout element for `R.id.PathseachBooK` probably also has to become a `SearchBookView`, or the cast will fail when the view is inflated, so I need to look at that. I also need to confirm that `SearchBookView` really fires `onSearch` on each change when `setImmediately(true)` is set. A test should check that the geocoded path hands `MdfLocationActivity` the same kind of text as the other paths, and that typing plain spaces leaves the list untouched.